Presenters and request classes take their lifecycle argument as `com.trello.rxlifecycle2.b_2`, a name that says nothing and does not match the library's public API. Every constructor, field and request method that handles the lifecycle should use RxLifecycle's `LifecycleProvider` type, so callers and readers can see what is expected.

Right now GiftBagPresenter imports `b_2` from the rxlifecycle2 package, stores it in its `lifecycle` field and takes it in its constructor. The name is unclear. The same type runs through VotePresenter, BookDetailPresenter, SharePresenter, UserInfoPresenter and the usercenter presenters, and through request methods such as `loadRecommend`, `requestAuthCode` and `loadVoteInfo`. Presenters pass the stored lifecycle into these request methods, probably, so the type has to agree on both sides. Renaming one file alone would fail to compile wherever a presenter calls a request method. That means the import, field and constructor types change together everywhere, including classes not in front of me.

I change only the type, not the behaviour. VipCenterPresenter still accepts the argument without storing it. I keep the raw `LifecycleProvider` rather than adding a generic parameter, since the current code is untyped. I still need to check whether generics are expected later. Callers such as activities or fragments should already supply a `LifecycleProvider`, but that needs a look. The real test is that the whole project compiles and that requests still unbind with the lifecycle.